Calling setListSelectionListener on ServerConfigTablePanel throws a NullPointerException, because this panel builds a form and never creates infoTable. Callers should be able to set a listener without the panel crashing, and the listener should still be kept so it can be retrieved later.

Right now setListSelectionListener stores the listener in the field and then immediately calls infoTable.getSelectionModel() and adds the listener to that model. Nothing in this panel assigns infoTable, so that call dereferences null and throws. The doc comment already admits a table has to exist first. I want the listener stored unconditionally and attached to infoTable's selection model only when infoTable is non-null. The alternative of creating a table just to have something to register on makes no sense for a panel that is a form.

The same method exists in a second copy of ServerConfigTablePanel, so I apply the same guard there and update both doc comments. Storing the field first means getListSelectionListener still returns the listener after the guarded call. If infoTable is ever assigned later, the listener will not be attached retroactively, so whatever code sets the table would probably need to register it then. A test should call the setter on a fresh panel, expect no exception, and check that the stored listener is the one passed in.